The completed-downloads list builds each card through a generic item binding. It is constructed with an unexplained trailing argument (17) and is not tied to the downloaded-item layout. Completed-download rows should use a binding that belongs to their own layout. Views and behaviour stay as they are.

Today DownloadedViewHolder keeps an ItemBinding. DownloadListAdapter builds that binding from the inflated ConstraintLayout, two ImageViews, the txtTitle TextView and a bare 17. That integer probably picks which layout variant the shared class stands for, which is unclear and easy to get wrong. I want a binding made for the downloaded row, ItemDownloadedBinding, with no selector argument. I'm not adding another flag or overload to ItemBinding. That would keep the magic number and the coupling. The holder's constructor still casts itemBinding.rootView to ConstraintLayout, and the card click (type 0) and delete button (type 1) still hang off the same binding fields, so only the field and parameter types change.

Other code has to follow. The adapter's import, the local binding in bind, and the constructor call in onCreateViewHolder all change, and the new class has to live in layouts. I still need to check for other users of ItemBinding, and whether it can be dropped once nothing uses it. A test should inflate a downloaded row and confirm the title, both images and the delete action still bind. It should also check that tapping the card and tapping delete still report types 0 and 1.